The helper in CommonUtil that builds a month/day/hour/minute/weekday display string is harder to read than it should be. The minutes are held in a variable called `s`, which reads like "seconds". The weekday is picked by comparing `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7. The result is put in a temporary variable only to be returned on the next line. I want this method to be clear enough for the next maintainer to check at a glance, with exactly the same output string for every input.

Right now the method pads the hour and the minute to two digits. It chooses a Chinese weekday label by testing `c.get(Calendar.DAY_OF_WEEK)` against the literals 1 to 7, and concatenates everything into `ret_str` before returning it. The logic is correct, because `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7. The trouble is that nothing in the code says so. A reader has to remember that Java counts the week from Sunday, and `s` looks like seconds even though it holds `Calendar.MINUTE`.

I'm keeping this purely cosmetic. I'll rename `s` to `min`, which is only a local variable and does not clash with `Math.min`. I'll replace each literal with the matching named constant from `Calendar.SUNDAY` through `Calendar.SATURDAY`, and return the concatenation directly instead of going through `ret_str`. A switch, or an array indexed by day of week, would be tidier and would avoid calling `c.get` on every branch. But that restructures the lookup, and an off-by-one in an array index is exactly the mistake the named constants are meant to prevent. So I'll leave the if/else chain in its current shape. The fallback stays as it is: if no branch matches, `week` remains the empty string. The separators and the space before the weekday must stay byte-for-byte identical, because callers probably show or compare this string.

Nothing outside this method should need to change, since its signature is unchanged. I'll still confirm that `s` and `ret_str` are not used anywhere later in the method body. A test should format fixed `Calendar` instances for all seven weekdays and assert the exact output. It should include a minute below 10 to cover zero-padding, a minute of 10 or more, and an hour below 10. That pins the behaviour down so this readability pass provably changes nothing.